When a WebDAV error element fails to parse, the EElWebDAVError it raises carries code 0, which says nothing about the cause. Callers should get a specific code meaning "invalid XML structure", so they can tell malformed-response failures apart from other errors. The privilege-set parsers should report the same code.

The loader in TElWebDAVError checks that the element is in the "DAV:" namespace with local name "error", then takes its single child element. It throws EElWebDAVError("Invalid XML structure", 0) in two places: when that first check fails, and when singleChildElement returns null. Code 0 is a generic value, so a caller cannot branch on it. I replace both zeros with a named constant in SBWebDAVCommon, SB_WEBDAV_ERROR_INVALID_XML. I use that shared place, not a literal local to this class, because the privilege-set, supported-privilege-set and supported-privilege loaders throw the same message and need the same code. TElWebDAVSupportedPrivilegeSet also needs an import for SBWebDAVCommon, and its comment that still says "code 0" should be updated.

The message text stays the same. The check still happens before NS or Value change, so a rejected element leaves them as they were. Tests should assert the new code in both failure paths, a wrong name or namespace and a missing child element, and should also check that NS and Value are unchanged after a rejection.